WebBridge gets the generic type for its JSON parsing from a local TypeHolder helper, while other classes in the project use differing TypeToken imports. Parsing of bridge messages should rely on Gson's own type-capture mechanism, so it stays consistent with the rest of the codebase and the local helper is no longer needed.

Today WebBridge builds an anonymous subclass of TypeHolder<Map<String, Object>> twice. It does this once for the incoming body and once for the Base64-decoded data payload, and passes getType() to JsonUtil.fromJsonType before casting the result to a Map. The helper exists only to capture the generic type at runtime. Gson's TypeToken does exactly that, and the same kind of migration is under way in HealthDataManager, JsBridge, ExerciseTipsDialog and TimingActivity. So I switch the import to com.google.gson.reflect.TypeToken and swap both anonymous subclasses to match. Writing a custom wrapper instead would keep the duplication going.

The behaviour should stay the same as long as getType() hands JsonUtil an equivalent parameterized Map type. If JsonUtil is backed by Gson, this is probably straightforward, but I still need to check it. A test should parse a known JSON body and a Base64-encoded data field into maps and check that the keys and values match what came before. Once no class still uses the old TypeHolder, it can probably be removed.